ApiService decides between Gson and Simple XML by checking whether the response class carries a Simple XML @Root annotation, using an anonymous converter factory written inline in Creator.createService. Nothing in the endpoint declaration says that getUserWorks returns JSON, so the choice is easy to miss or break when a response class changes or a new endpoint is added. I want each endpoint's response format declared on the method itself. Unmarked methods should keep parsing as XML, so the existing XML endpoints behave exactly as they do now.

Today createService puts an anonymous Converter.Factory ahead of the SimpleXmlConverterFactory. For each response type it returns null when the type is a Class annotated with Simple XML's Root, which hands the type on to the XML factory. For every other type it returns Gson's converter. So the format depends on a property of the response class, not on anything visible at the endpoint. A response type that is not a plain Class, or a Root class that happens to be served as JSON, would be routed the wrong way without any warning.

The method annotations already reach responseBodyConverter, so I would rather key the choice on them. I add a ResponseFormat annotation in this app's network package and mark getUserWorks with ResponseFormat("json"). The selection logic goes into the common library's ResponseFormatConverterFactory, which I pass a small lambda that reads ResponseFormat.value() from a method annotation and returns null for any other annotation. That keeps the common library free of this app's annotation type. I expect the factory to delegate to Gson for "json" and return null otherwise, so Simple XML still handles everything unmarked, but I need to check its behavior for missing or unknown values. Once this is in place, the Root import, the inline factory, and the imports for Annotation, Type, ResponseBody, Converter and GsonConverterFactory are no longer used here.

The behavior must stay the same for every existing endpoint: getUserWorks parses as JSON, and every other ApiService method parses as XML. A test should build the service against a mock server and check that getUserWorks deserializes a JSON body and that an XML endpoint still deserializes an XML body. It should also check that an unmarked method whose response class has no Root annotation now goes to XML rather than Gson, because that routing is intentionally different from before.